Applying a format layout to the flux editor moves each state separately, so undoing it takes one step per state. One undo should return every state to where it was before the format, and redo should reapply the whole layout.

Today GraphLayout has a default layout(List<GraphNode>) that calls layout(node, true) for each node, as if each had been dropped where it is. In BasicFluxLayout that probably means every node becomes its own entry in the undo history, so a format turns into many undo steps. The cleaner fix is to make the list version abstract in GraphLayout. Then every layout must decide how a bulk move is recorded, rather than quietly taking the per-node drop behaviour. Any other implementations of GraphLayout will need a look, because they will no longer compile without it.

In BasicFluxLayout I build one BatchOperation named "Format Layout" and add FluxOperationFactory.createSetStatePosition for each node. The position is the centre of the node's bounds, x plus width/2 and y plus height/2. Then I run the batch once through undoManager. I skip the snap-to-grid logic because the formatter already chose the positions. The cast to FluxStateObservable assumes every node element is a state, which I should confirm. The test should format, call undo once and expect the earlier positions, then redo.